The commerce details screen's view contract has grown a separate method for every piece of info and every button: balance, check-in promotion, promotion count, ordering and paying. Each new feature means another method on the interface and another bespoke fragment implementation. I want a smaller, uniform contract so the presenter can decide what info lines and action buttons appear without the view knowing each case.

Today CommerceDetailsView declares showBalance, showCheckinPromotion, showPromotions, showOrdering and showPaying. The fragment implements each one. Two of them append a formatted string to the info text, and the others reveal a button by id. They differ only in which string resource or which view id they use. That duplication is the need. I'll collapse the info methods into showInfo(int format, Object value), which appends getString(format, value). The button methods become showAction(int buttonId), which makes that id visible. The presenter then passes R.string and R.id values itself. This also drops the PromotionDTO import from the view.

I am keeping showBooking(String kind) separate, because it stores the booking kind for later use. showFavorite also stays. Promotions change from a labelled button to an info line. The fragment's mPromotionsButton binding therefore goes away, and the layout probably needs a look. In the presenter, every load callback must switch to the new calls. Any other implementers of this interface also have to be updated. A test should check that a missing balance, config or check-in promotion leaves its part hidden. It should also check that the format and value reach showInfo unchanged.